After releasing the mouse on the product choice, the product panel gets rebuilt 200 ms later on a timer thread. That rebuild runs alongside the event thread, which is still handling the choice's own events. The rebuild should happen on the event thread instead, so the choice and panel are not swapped mid-handling and selection stays consistent.

Today the TimerTask that the release schedules runs its body directly on the java.util.Timer thread. If the entry shown is a group, the body clears ProductLast, then calls setProduct with the choice's selected item, then calls setProductView. At the end it calls cancel() so the fixed-rate schedule fires only once. Both setProduct and setProductView rebuild AWT components. The event thread also processes the productChoice events. So the two threads can interleave, and the Choice can be replaced while the event thread is still reading or using it. The fix is to keep the timer as a delay but hand the whole body, including the ProductLast check, to EventQueue.invokeLater. That way reading the selection and rebuilding run as one unit on the event thread. The simplest route is to wrap the existing logic, not to restructure the timer, and cancel() stays on the timer thread.

A test should show that the swap is gone. After the release, it waits until producttimer changes from the one captured before the release. Then it holds the event thread for 500 ms, well past the 200 ms delay, and checks that productChoice() returns the same Choice before and after. It should still check that "Town plan (PDF)" ends up selected.